The view binding for LendSuccessActivity looks up its views by raw integer ids. Nothing connects those numbers to the layout's named ids, so any regeneration of the resource table silently points them at the wrong views or at none. The binding should resolve the same six views, with the same debounced enter click, through the named ids instead. Other binding classes need the same treatment.

Right now the LendSuccessActivity_ViewBinding constructor passes literal integers such as 2131300572 and 2131300570 to Utils.findRequiredView and findRequiredViewAsType. It does this for prefix, suffix, value, typeText and tipText, and for the enter view that receives the DebouncingOnClickListener calling onEnterClick. Those literals are only correct for one specific build of the resource table. When ids shift, the binding throws while binding, or worse, it binds a different TextView of the right type. WalletSuccessActivity_ViewBinding already shares the same literals for type_text and enter_3, which shows how fragile this is.

I am switching each lookup to the R.id constant and importing com.ixneFen.zbgj.R. The mapping matters. The value field goes to R.id.value_2, not R.id.value, because the wallet binding uses R.id.value for a different literal. Enter goes to R.id.enter_3. I keep the description strings and the click wiring unchanged. The sibling bindings need the same conversion, and I should confirm that every named id, including the suffixed ones like value_2 and enter_3, actually exists in the generated R. A test should inflate the activity's layout and check two things: each field binds to the expected view type, and a single tap on the enter view reaches onEnterClick.